The password-reset verification screen no longer compiles against the current app and utility APIs. It still reaches the application through an old accessor and attaches its password text listener in an outdated way. Bring it in line with the current APIs so the module builds again.

The fragment builds its shared MainViewModel from MainViewModelStoreOwner through AndroidViewModelFactory.getInstance(AppInit.getApp()). Other screens are moving to the property form AppInit.app, so getApp() is probably no longer the accessor to use. The fragment also calls addTextChangeListener(uiPwd) { status, text -> } as a free function taking the EditText. The helper is declared as an extension on EditText, so the call has to be made on uiPwd directly. I keep the same ViewModel owner and factory rather than switching to a fragment-scoped provider, because the other screens depend on sharing that one MainViewModel.

The extension's callback now passes a non-null String instead of String?. The lambda body only switches on status, so that change doesn't affect it. The behaviour should stay the same. Confirm starts unselected, status 1 enables it, status 2 disables it, and any other status leaves it alone. A test should type into and clear uiPwd and check that uiConfirm's selected state follows those rules.